On the manage single wallet screen, the wallet avatar can grow to take up the space meant for the list of rows below it, so the rows get squeezed or hidden. The avatar should keep a fixed size of its own so the rows stay visible.

The layout test already inflates fragment_manage_single_wallet and checks that the RecyclerView with id recycler_view exists, because ListFragment binds its rows to it. Without that id the screen shows only the name field. The avatar, avatarClickableView, draws to fill whatever space it is given. If its height is match_parent or wrap_content, or 0dp with a weight, it can claim the room the rows need. The fix belongs in the layout: give the avatar an explicit dimension. Constraining the RecyclerView instead would still leave the avatar's size depending on its parent, so it would stay fragile.

For the test, I add an assertion that the avatar's layoutParams.height is greater than zero. MATCH_PARENT and WRAP_CONTENT are negative constants and 0dp is zero, so any of them fails the check. Only a real pixel size passes. That needs View and assertTrue imports. The existing assertions on the recycler view and the "Erase all data" button stay as they are.